The sub-category picker screen still gets its dependencies through the old injector chain: it asks the app component for a generic injector, looks up AccountComponent, and extracts a package injector from a view holder. The other account screens, the category picker and the PFM donut among them, now get theirs from AccountComponent2 through the app component's scope manager. The picker should do the same so the account screens share one injection path. It should also use the current toolbar and screen-tracking helpers and the current binding name for its list. The analytics screen names must stay exactly as they are.

Today onCreate calls AppComponentHolder.getComponent().get(). It then calls getInjectorFor(AccountComponent::class.java), then extractFrom(SubCategoryViewHolder(this)), and injects the activity. All of this happens before super.onCreate. The sibling screens have moved to AppComponentHolder.component.scopeManager.get(AccountComponent2::class.java). Each then calls a per-screen factory, such as createPfmComponent() or createCategoriesComponent(CategoryViewWrapper(this)). This picker is one of the screens still on the old path, which keeps the old AccountComponent wiring alive.

I'll follow the same pattern and call createSubcategoriesComponent(SubCategoryViewHolder(this)).inject(this). The view holder still goes in as the view argument, just as it did with extractFrom. Injection stays before super.onCreate, since the comment there requires it and the controller has to exist before the lifecycle work that calls controller.load(). I could have kept the old chain behind a thin adapter, but that would leave two parallel graphs. The category picker opens this screen, so the two should resolve scopes the same way. I still need to check that AccountComponent2 declares createSubcategoriesComponent, and that the component it returns exposes inject for this activity. That matters because the category picker's component uses setActivity rather than inject.

Other renames in the same area touch this file. superSetupToolbar and superTrackScreen become the setupToolbar and trackScreen helpers on GreenActivity, which the PFM and detail screens already call. I need to confirm that both behave the same as the old pair. The two tracked screen strings must stay character-for-character identical, because the comment warns that changing them splits the analytics screen. The list binding is now called operationSubCategoriesRv in the picker's layout, so every reference to recyclerView needs renaming, including the DividerItemDecoration context. Adding the decoration on every non-null call is left as it is.

A test should open the activity and check that the controller is injected and load() runs without a crash. It should check that the list receives its adapter and layout manager under the new binding id. It should also check that trackScreen receives the unchanged two strings.